Layout params in the install-guide helper, and in the guide download dialog, are built from the bare numbers -1 and -2. Readers have to remember what those values mean. The sizing should be written so its intent is readable at a glance, with no change in how the views lay out.

In InstallGuideHelper, the inflated view_install_guide group gets FrameLayout.LayoutParams(-1, -2), with gravity set to bottom and centered horizontally. The -1 means match parent for width and -2 means wrap content for height. That is correct, but it hides the intent. GuideDownloadDialog has the same pattern: LinearLayout.LayoutParams(-2, -2) for a padded child that has 1.5f converted margins on the left and right. I'll swap the literals for the named MATCH_PARENT and WRAP_CONTENT constants, read through each class's own LayoutParams so the line matches the container type.

The constants have the same values, so width, height, gravity and margins all stay the same at runtime. No test should see any change. At most a quick look at the guide overlay and the dialog chips confirms nothing shifted. Other places in the project probably still use raw -1 or -2 and need a look.